The static factory methods on the generated iTunes COM wrapper classes (IITSourceJCW, IITPlaylistJCW, IITPlaylistWindowJCW, IITTrackCollectionJCW, IITSourceCollectionJCW) each put a ternary into a local variable and then return that variable on a separate line. The temporary adds noise across many near-identical methods and makes the null-versus-wrapper rule harder to scan. Please tidy these factories so each one reads as a single expression. Behaviour and signatures must stay exactly as they are.

Right now every factory here, getIITSourceFromComPtr (both overloads), getIITSourceFromUnknown and convertComPtrToIITSource, does the same thing. It checks for a zero pointer or a null IUnknown and picks null in that case. Otherwise it builds an IITSourceJCW through the matching constructor: the (ptr, owned) form, the (ptr) form, the (IUnknown) form, or the (ptr, true, owned) form. The result goes into a local named returnObject, which is returned on the next line. The local is never read anywhere else, so it is pure ceremony.

I'll return the conditional expression directly and leave each branch alone. Null stays null, and each method keeps calling the same constructor with the same arguments. I don't want to fold the overloads together or replace the ternary with an early-return if. Either would change the shape the sibling wrappers share, and they should stay uniform. The ternary's type still resolves to the concrete wrapper, which is assignable to the declared return type, so it compiles the same way. The comments above each body still describe the behaviour accurately and stay.

The same mechanical edit goes into the playlist, playlist-window, track-collection and source-collection wrappers so that all of them match. Other generated JCW classes probably carry the same pattern and are worth a look. A test only needs to check that behaviour is unchanged. A zero pointer or a null IUnknown should still yield null from every factory. A non-zero pointer should yield an instance of the expected wrapper type.